The date and option pickers on the enquiry-add screen, and on several related enrollment and leave screens, are driven through calls with unclear one-letter names such as f(), v() and z(). Nobody can tell from the code which call opens the picker, which closes it, and which hands back the selection. I want these calls to use the picker library's descriptive method names, with no change in behaviour, so the code can be read and maintained safely.

In EnquiryAddActivity, the custom layout's confirm button on the options picker calls optionsPicker.z() and then f(). Its cancel button calls only f(). Each picker is opened with v(). From how they are used, z() delivers the current selection to the OnOptionsSelect listener, f() closes the dialog, and v() shows it. Those match returnData(), dismiss() and show() in the pickerview API, so I am switching to those names. I am not adding a wrapper or helper. The picker views already expose these methods, and a wrapper would only add another layer of indirection. The time picker's confirm handler calls B(), and I am leaving that call as it is for now. Its name still needs a look, because the other screens use the same call.

Order matters. returnData() has to run before dismiss(), so the listener reads the selection while the picker still holds it. The comments point out that the field always holds the most recently built picker, and nothing about that changes. The same renames are needed in EnrollmentFollowAddActivity, NewAddLeave2Activity and EnrollmentListActivity. NewAddLeave2Activity and EnrollmentListActivity also need their builder method names updated, and EnrollmentListActivity its builder and listener types too. A test should check three things: confirm calls the selection listener with the chosen index and then closes the dialog, cancel closes it without calling the listener, and the time picker still opens on today's date.